The shared helper that opens the full-screen image viewer is named `ImageHelper.imageBrower`, a misspelling of "browser". The typo is copied into every screen that lets users tap a thumbnail to view it: the dynamic list, dynamic detail, personal information, strategy detail, profile self-editor, new-dynamic preview, and the "my dynamics" and "my collections" fragments. The helper should be spelled `imageBrowser`, and every caller should use that name. The aim is that the name reads correctly and is easy to search for. Behaviour must not change, including which image index opens and the mode argument passed.

Today each thumbnail click listener calls `ImageHelper.imageBrower` with four arguments: the hosting context, a position index, the array of image URLs, and a trailing integer. In this activity the calls sit in the per-slot listeners for `imageView1`, `imageView2`, `imageView5` and `imageView6`, and in the two branches that place the third and fourth pictures into different views. Those branches pass index 2 or 3, plus the URL array and 0. The only problem is the misspelled method name. It is not a bug, but it is a naming flaw that has spread to every caller.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and with callers this easy to find, there is no reason to keep the typo. So the `ImageHelper` declaration itself has to be renamed. Every call site across the activities and fragments then moves to `imageBrowser` in the same change, otherwise the build breaks. I will search the whole project for `imageBrower` after editing, since other files beyond the ones I touch probably call it too. Any reflection or string reference to the old name would also need a look, though I expect none.

Arguments must stay exactly as they are. That means the per-slot indices, the shared `imageURL` array, and the final integer: 0 in the list and detail screens, 1 in the `CreateNewDynamic` preview. This is a pure rename, so there is nothing new to unit test beyond a successful compile. A quick manual check should still tap a thumbnail on a few screens and confirm the viewer opens on the right image.